In ServicioTest, the helper that starts Home2 the way LoginOperador does after a stored login both stores the activity in the `home` field and returns it. Nothing uses the return value. The test helper should have one clear way to reach the started activity, and the unused import should go.

Right now `entra(unidad, tipou)` writes the APPData row, builds the intent with unidad, operador, ddonde, tipou and bloqueado, starts Home2 through Robolectric, assigns the result to the `home` field and then returns it. The other helpers, such as `pantalla()`, read the `home` field directly. The `Home2` return type suggests callers might hold their own reference, but as far as I can tell every caller ignores it. Two ways to reach the same activity invite confusion, so I'll change the helper to return void and keep the field as the single source. I won't go the other way and drop the field, because `pantalla()` and probably other helpers depend on it.

The `assertNotNull` static import also looks unused, so I'll remove it. I still need to check that no test in the class assigns `entra(...)` to a variable or calls `assertNotNull`, or the file won't compile. Behaviour stays the same. The existing tests passing unchanged is the real check, and no new test is needed.